Changing the password or server in Config has no effect until the app restarts: the next Read Mail silently reuses the connection made with the old settings. After a failed connection, double-clicking a row left in the list should do nothing rather than try to open a folder. When a folder that holds no messages comes before the INBOX, the folder rows must still match the folders they open. These behaviours need tests, so that a user who fixes a wrong setting actually sees the result.

The command dispatcher rebuilds the folder view on "readMail" and "back", and it reuses the connection unless an earlier failure cleared it. config() rereads the profile and rebuilds the four config rows, but it leaves store, session and url in place. So after a new password is entered, Read Mail still succeeds on the old store. I will have config() close the store, catching and printing any error, and then set url, session and store to null. The next Read Mail then has to connect again with the new values. I am resetting at the point where the settings change rather than comparing the old and new values at connect time, because the dispatcher already treats a null connection as "reconnect". closeForm should close the store as well, which also closes any folders opened from it.

After the wrong-password connection fails and the error form is closed, the list still shows non-folder rows such as "Connect to :". readFolderEntrys uses the selected row directly as an index into folderList, so it needs to return early when folderList is null. While I am here, readMailEntrys counts only non-DELETED messages, but the listing in Trash shows all of them. Its counting has to match, or the wrong message opens.

In the tests I will drive Config to a wrong password, check that Read Mail now shows the error form, then double-click "Connect to :" and check that the title stays "IMAP Mail V 1.1". A second test puts a non-selectable "Lists" folder ahead of INBOX and Archive. It expects only "INBOX : 1/1" and "Archive : 0/0", and double-clicking Archive should open an empty list. That depends on displayAllFolder keeping row i equal to folderList[i], which still needs a look.